The abusive-posts moderation list no longer fits the shared list, paging and dialog helpers or the post view holder that sibling screens now use. It relies on terse single-letter calls whose meaning is unclear, spreads creators into the list adapter, and passes arguments under names the post row and confirmation dialog no longer take. The screen should work against the current helper signatures and read plainly. Behaviour must stay the same: rows still confirm destructive actions, unread posts are still recorded once when shown, the placeholder still tracks an empty list, and opening the screen still refreshes.

Right now the fragment builds its static adapter by spreading `allCreators` into `BaseListAdapter`, and builds a `BasePagingDataAdapter` from two `ViewHolderCreator`s that each take two type parameters, item and holder. `PostViewHolder` receives `binding`, `navigateLinkAction`, `postClickAction`, `postVisible`, `permissions = viewModel::getPermission` and `lifecycle`. Elsewhere the code calls `errorLiveData.k(...)`, `selectedFilters.d()` and `.k(...)`, `pagingAdapter.d()`, `pagingAdapter.y(...)` and `refreshTrigger.i(Unit)`. These single-letter names are unclear, and each lines up with a plain LiveData or adapter member: `setValue`, `value`, `itemCount`, `addLoadStateListener`.

The cause is that the helpers moved on while this screen stayed put. The neighbouring chat-list and problem-filter fragments are being moved at the same time to pass `allCreators` as a list with an explicit item type and to call helpers with their current parameter names. I want this fragment to match them. Then one shape of adapter setup holds across the moderation screens, and the terse calls become readable.

I could keep the spread form or add overloads to the helpers to accept the old arguments, but that keeps two ways of doing the same thing. Aligning with the sibling fragments is simpler. I give both adapters an explicit `Diffable` item type and drop the holder type from `ViewHolderCreator`. I rename the `PostViewHolder` arguments to `parent`, `onUrlClick`, `onAction`, `onPostBound` and `lifecycleProvider`. Permissions become a `contentFlowFactory` lambda that calls `viewModel.permissionManager.hasPermissionsForContent(it)` in place of the `getPermission` reference. I need to check that `permissionManager` can be reached from the fragment. `ConfirmationDialog` takes `message` and `positive` in place of `subtitle` and `positiveButton`. The web-link confirmation observer becomes an extension on the view model, taking the fragment and `navController`, not the old free function taking controller and view model.

The logic inside the lambdas must not drift. The action `when` still maps delete-post to a title, subtitle and button Triple, and other prompts to a subtitle only. `onPostBound` still skips only posts with `read == true`, so false and null are both tracked. A null `selectedFilters` value still counts as an empty set. The new id is still prepended to `postsStateFlow` before the set is updated, so the list keeps the newest post first and the set still guards against duplicates. The placeholder flag is still true exactly when the adapter count is zero. The refresh trigger still fires on every view creation. The KDoc above the load-state listener still mentions `pagingAdapter.d()` and should probably be brought in line too.

Other pieces move with this. The view model swaps `DownloadableImageData` for `ImageData` and `DialogProvider` for `ConfirmationDialog`, types the unread-count store as `Store<UnreadCountType, UnreadCountData>`, and gains the imports it needs. The chat-list and problem-filter fragments get the same adapter typing and renamed callbacks. I need to check that every `PostViewHolder` and `ConfirmationDialog` call site in the project uses the new names.

A test should pin down several behaviours. Binding an unread post records its id once, at the front of the list and in the set, and binding it again adds nothing. A post with `read == true` is ignored. Starting from a null set still records the first post. Delete-post raises a dialog with a title, while abuse reporting raises one without. The placeholder shows only when the paging adapter is empty. Creating the view pushes a refresh.